In the app, a recharge shows one time in the coin details list and a different hour in the order list, though both describe the same payment moment. The two screens disagree, most likely because they render time in different zones. Both should show the same time, read in one zone.

The currency test already buys 300 coins and checks the recharge row in the coin details list. The same purchase also produces a paid order, and the order list shows that order's time. Those two times are probably formatted differently somewhere, with one treated as UTC and the other as local time, or parsed and printed with different zones. So the same instant comes out as different hours on the two screens. The fix is to make both screens go through the same zone handling rather than patching each formatter on its own. Which formatter is at fault still needs a look in the shared time code.

The test should pin this down at the user-visible level. It opens OrderListActivity, waits until it has one item, pulls the "yyyy-MM-dd HH" prefix from both rows with a regex, and asserts they are equal. Comparing only to the hour keeps it steady when the minutes or seconds are shown differently or when a server tick lands between the two moments. It would still catch any whole-hour zone offset.